The rewards tab in the savings drawer shows only the store's gold offer card. Logged-out users see no way to sign in, and logged-in users cannot see their points or the terms. The tab should list the offer, then the points or a sign-up row, then a terms footer. Tapping sign-up must start the browser's login.

Today StoreCheckoutViewModel exposes checkoutEventState, which the activity collects, but the flow behind it is a MutableSharedFlow with no buffer. The only way to push into it is a suspending emit from inside the class. The new sign-up row in RewardsFragment gets a plain click lambda, so it needs a non-suspending way to ask for login. That means tryEmit, and with no buffer and no replay, tryEmit would probably drop the value whenever the collector is not ready to take it right then. Giving the flow extraBufferCapacity of 1 fixes that, the same way _savingsFoundFlow is already set up. I'd rather add a small requestLogin() that emits true than launch a coroutine from the fragment or expose the mutable flow.

Existing emit callers should still deliver as before, but they no longer suspend while the buffer has room, so I need to check that the buffer doesn't change any code that relied on emit waiting for the collector. A test should open the rewards tab while logged out, confirm the sign-up row appears, and confirm tapping it starts LoginActivity.